Across the app, many call sites cast values that already carry the right static type: views from findViewById, lists from JsonUtils parsing, and entries read from the user-info and config LiveData holders. The casts are noise, trigger redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with these needless casts gone.

In this fragment, emptyHwView is set from findViewById cast to View, banners from JsonUtils.parseList cast to ArrayList of BannersEntity, and userInfo from the user-info LiveData value cast to UserInfoEntity. Right beside that read, the same LiveData is observed with an Observer of UserInfoEntity, so it is probably typed as UserInfoEntity and the cast adds nothing. I infer that findViewById and parseList also already return the target types, and I need to confirm this before dropping each cast. If parseList returned only a List, banners would need a different declared type instead, and that is a wider change than I want here.

I keep these as plain deletions, without wrappers or generic helpers, so behaviour stays the same, including the null check on banners. Other sites need the same cleanup: the LiveData reads in the sound-engine activities, the parseList calls in another fragment and the fromJsonList call in a web activity, and imports such as UserInfoEntity or ConfigEntity that become unused once their casts are gone. No new test is needed. A clean compile with no new warnings, plus the existing behaviour, confirms the change.